The action lambdas in the focus app call Kotlin runtime helpers through short, unclear names. Null checks go through v4.k_2.e, missing-property failures through v4.k_2.j, and the returned unit value is h4.o_2.a. Anyone reading a click handler, such as the unlock check, the deck reset or the day-stats selection, has to work out what each of these does. I want these call sites to use the standard Kotlin runtime API, with the same behaviour and messages, so the handlers read plainly and the other lambda classes in the app can match them.

ActionLambda is a single u4.a_2 implementation whose switch dispatches on several cases. Each case unpacks capturedA, capturedB and capturedC into typed locals. It then calls v4.k_2.e(value, "$name") on some of them and does its work: disabling a setting and writing prefs, clearing the quote decks and bumping the refresh tick, verifying a password, launching the sign-in flow, or formatting the selected day's stats. Every path that does not throw returns h4.o_2.a, either directly, as in the unlock case, or after the switch. When AppPrefs.prefs is null, the code calls v4.k_2.j("prefs") and then throw null.

From the argument patterns, v4.k_2.e is the non-null parameter check, v4.k_2.j throws for an uninitialized lateinit property, and h4.o_2.a is the Unit singleton. This has to be inferred at every call site, and nothing in the names says it. The need is readability, not a fix to behaviour. Replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE states the intent directly. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could wrap the short names in local helper methods with descriptive names. That would add another layer of indirection and leave the odd classes in place. Calling the real runtime API is more direct, and it matches what the other lambda classes in this sweep use. CompatibilityPrefsHandler also switches to CollectionsKt.toMutableSet and toList, and PasswordSaveAction to Intrinsics.areEqual. GridContentLambdas already calls kotlin.collections.CollectionsKt.chunked, so the runtime is clearly on the classpath. The interface names u4.a_2, K.Z_2 and the others stay as they are, because only the helper calls change.

The substitution only holds if each old helper really is the thing I'm mapping it to. I need to confirm that v4.k_2.e throws on null with the same message format, and that v4.k_2.j throws the uninitialized-property exception naming "prefs". If both hold, the explicit throw null after it stays unreachable and is kept to satisfy flow analysis. h4.o_2.a must be the same object as Unit.INSTANCE, or anything comparing return values by identity would break. The parameter-name strings, such as "$deckStatsRefresh$delegate" for the tick delegate, are messages only, and I keep them exactly as they are.

Other lambda classes in the project that still use the short forms probably need the same treatment, so the codebase is consistent. Once nothing references the old helpers, they could go, but that needs a search across the project first.

A test should pin down a few things. In the prefs-null path of case 0, an UninitializedPropertyAccessException mentioning "prefs" is thrown. Passing null for a checked capture throws a NullPointerException-family error with the same parameter name as before. Every case returns Unit.INSTANCE. The unlock case calls onUnlock only when PasswordStore.verify succeeds. The deck reset increments the tick by exactly one.